The view binding for a category row in the new-post screen cannot create itself. It holds a ConstraintLayout root, a MaterialCardView, an image and two text views, and it exposes the root. It offers no way to inflate its layout or to bind an existing view. An adapter therefore cannot build one from a LayoutInflater and parent ViewGroup, as it can with other bindings in the project. The class should offer the usual inflate and bind entry points. A layout missing one of the expected views should fail clearly and name the missing ID.

The binding class today has a constructor that takes the ConstraintLayout root and the four child views: the card, the description TextView, the ImageView and the title TextView. It also has getRoot. Nothing inflates the row layout or looks up those children, so every caller would have to repeat findViewById by hand. The sibling bindings for the editor's pick card, the category picker dialog and the AI completion screen have the same gap. I am filling it the same way in all of them so callers see one consistent API.

I am adding three static methods. The first is an inflate overload that takes only a LayoutInflater and delegates with a null parent and no attach. The second is an inflate overload taking a parent and an attach flag. It always inflates with attachToParent false, so layout params come from the parent. It adds the view itself only when asked, then hands off to bind. The third is bind, which looks up each child by its R.id through ViewBindings.findChildViewById. It uses a labelled block so the first missing view breaks out with `id` still set to the failing resource. It then throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. I prefer this to a chain of null checks with separate messages because it keeps one failure path. It also matches the form of the sibling classes.

There are edge cases. Calling inflate with attachToParent true and a null parent will throw when addView is called on null. That matches the sibling bindings, and I am not adding a guard. bind casts the root to ConstraintLayout, so passing any other root type fails with a ClassCastException rather than the missing-ID message. The new imports must not clash with the existing ones. The import of R from com.calsazo.calsazo probably needs checking against the real application package.

A test should inflate the real layout and assert that each field is non-null and that getRoot returns the inflated view. It should also check that inflate with a parent and attach set to true leaves the view as a child of that parent. Finally, it should bind a ConstraintLayout lacking the card view and expect a NullPointerException whose message names feed_new_post_category_recyclerview_content_cardview.